The PSPI request classes build their protocol messages from bare numeric field IDs such as 118, 155 and 168. These are hard to read and easy to get wrong across files. Each field should be named for what it is, so the request builders can be reviewed and kept consistent.

Right now PSPIUpdate builds its APDU as a DataDir with field ID 118. It adds the replacement date under 155 and the MARC record bytes under 168, both directly under the APDU, with no nested request and no database ID. The same 155 and 168 IDs show up in PSPIReplace and PSPIValidate. Other IDs, such as 24 for the database, are repeated in Add, Find, Validate and Logon. Only comments say what some of them mean. A wrong number would go unnoticed and only fail at the server. I want every class to refer to the same symbolic names, probably defined once where PSPIObject can expose them to its subclasses.

I won't change the structure or the order of the fields. Update still puts the date before the record, while Validate puts the record first. The values must stay exactly the same, so the encoded BerString does not change. A useful test compares the encoded bytes for each request type before and after the renaming and expects them to match exactly.